The audio editor has several failure paths that go wrong. A trimmed file takes the last three characters of the source path as its extension, so a FLAC source ends up saved as ".lac". An audio file that cannot be played leaves the editor open with nothing usable in it; it should close with the message "unsupported media file". If setting the ringtone fails, the user gets no clear feedback and the ringtone request stays pending for the next trim. Copying the source leaks its input stream when the output cannot be opened. All of these should behave cleanly.

Before trimming, the code builds the output name by cutting `audioPath.substring(length - 3, length)`. That gives the right answer only when the extension is three letters long. "a.flac" yields "lac", and the encoder picks its format from that name. I will take everything after the last dot with `lastIndexOf('.')` instead, so "mp3" stays "mp3" and "flac" stays "flac". Any other extension length is handled the same way.

In the post-execute branch for ringtones, `setAsRingtone(outputPath)` runs first and `saveAsRingtone = false` comes after it. If the ringtone call throws, the flag is never cleared, so the next plain trim would also be treated as a ringtone save. The exception would also reach whatever outer handler exists there. I will clear the flag as soon as the trim is known to be saved, before any of the ringtone work. I will also wrap `setAsRingtone` in its own try/catch and show "Set as ringtone failed..". That way the video path is still reset and the user learns what happened. The comment also needs updating, because the flag is now cleared when the trim is saved rather than after a successful ringtone save. A failed trim still leaves the flag set, as before.

Setting up the media player currently catches every exception and only prints the stack trace. The screen then stays open with a player that never prepared. Patching each later use of the player would scatter checks across the code. It is simpler to fail at the source: release `mediaPlayer`, show "unsupported media file" and `finish()`. The two copy routines each open an input stream and then open an output inside a try/finally that closes the streams. When opening the output throws FileNotFoundException, that finally never runs, so `ins` leaks. Closing `ins` in that catch, with its own IOException handling, plugs the leak without restructuring the code. Nearby activities get similar tidying of cursors and connections, but nothing here depends on that.

The tests should cover the cases users will see. First, trimming a six-second "long.flac" should produce a saved file whose name ends in ".flac" and which lasts about three seconds, once the "File saved to sdcard." toast appears. Second, starting the editor with a path to a file that does not exist should leave "unsupported media file" as the latest toast and leave the activity finishing. The existing ringtone test already checks a three-second result and a default ringtone URI. It should keep passing with the flag reordered.